Sandals that restore spirit energy misbehave when more than one player wears them. The countdown between restorations is shared by every wearer, so each extra wearer speeds it up and a restore for one player resets the wait for the others. Each player should get energy back on their own schedule, once every 200 of their own armor ticks. Also, turning a hollow mask on with the sandals should only work when the player really has two mask shards to pay with, not just one.

The item is one object shared by every stack, so the `replenishTimer` field in `onArmorTick` is a single counter for all wearers. Each wearer's server-side tick takes one off it. With two players wearing sandals it drops twice per tick, and whoever happens to bring it to zero gets the energy and resets it to 200 for everyone. The timing has to be kept per player. I'll keep `replenishTimer` as the starting value and hold each player's count in a map keyed by `PlayerEntity`. A `WeakHashMap` lets entries go away once a player object is no longer referenced, so players who log out don't pile up. A player who respawns or rejoins probably gets a new entity and so starts again from the default. Putting the count in the stack's NBT would also work, but then it would travel with the item between players and mark the stack as changed every tick. Per player, the logic stays as it is: the count goes down every tick and only resets once a qualifying player actually gets energy back.

In the shard branch, the code finds a slot with `func_194014_c` and then takes 2 from it with `func_70298_a`. Nothing checks that this slot holds two shards, so a single shard could probably be enough to get the effect. I'll look up the slot once and also require the stack there to have a count of at least 2. If the shards are split one per slot, this will refuse, which is stricter but honest.

Tests should check that two wearers each get energy back once every 200 of their own ticks, and that a player holding only one shard is turned down and keeps that shard.